The sign-up screen test only checks that malformed phone numbers are rejected. Nothing checks that a correctly formatted number already registered to another user is refused. We want the test to show that registering with a taken number fails with a sign-up failure toast, stays on the sign-up screen, and leaves nobody logged in.

The phone number test now starts the app, opens the sign-up screen, and loops over bad numbers, each time tapping "注册" and waiting for the "请输入正确手机号" toast. It ends by asserting that ParseUser.getCurrentUser() is null. It never tries a valid number that is already in use, so uniqueness is untested. I'll create a user up front with newPhone() and newUser(taken, "secret") before start(). After the format loop, I'll type that number into the first field, tap "注册", and wait for a toast starting with "注册失败". I match on the prefix because the server's error detail probably varies. Then I assert the screen still shows "用户名" and that no user is current. I'll rename the test to say "only once".

Separately, the back helper casts its Activity argument to MainActivity every call. I'll type the parameter as MainActivity and drop the cast. Callers probably already pass a MainActivity, but that still needs a look.